The response model classes in package o, such as ObjectResponse and its nested Route and Result, map JSON keys through a custom JsonField annotation. We want these models deserialized by Gson, so each field must carry Gson's mapping to the same wire key.

Today every field in ObjectResponse carries @JsonField with the JSON key. The key often differs from the Java name: "serviceSessionId" feeds sessionId, "tETAG" feeds etag, "location" feeds routes, and "data" feeds result. Gson does not read that annotation. It would fall back to field names, so those renamed fields would stay null. The fix is to put Gson's @SerializedName on each field with the identical key string and import it from com.google.gson.annotations. I keep the field names unchanged so callers do not break. Writing a custom FieldNamingStrategy that reads JsonField would also work, but it keeps a private annotation alive for no gain.

The sibling models (BooleanResponse, ByteResponse, DataResponse, RouteInfo, SeatMapResponse, BookingForm) get the same treatment. Any remaining JsonField users and the old parser still need a look. Result is a non-static inner class, which Gson can still populate. Route has an explicit two-argument constructor and probably no no-arg one, so Gson may build it without calling a constructor and skip any initialisation there. A test should deserialize a sample payload and check that sessionId, etag, routes and each Route's id and name are filled.